The ask-for-help test looks up the created task by the owner ID "user-2". The test backend's user IDs now appear to be UUID-shaped, so that lookup no longer finds the INVITED task. The test should query with the recipient's actual ID so it checks the invitation flow again.

After the form's datetime field is filled and the header's right button is clicked, AskForHelpTest waits until the backend store holds one "task" whose "ownerId" is "user-2". It then reads that task to check that its type is "INVITED" and that its focusWorkData uuid is "help-offer". The seeded test users probably now carry UUID-style IDs. If so, a literal "user-2" matches nothing, and the await never becomes true. The recipient's ID is probably "00000000-0000-4000-8000-000000000002", which keeps the trailing 2 of the old name, but I still need to confirm that against the seed data.

The smallest fix is to use that UUID in both the await and the get(0) lookup, so the two queries stay in step. I could read the ID from the fixture instead of hardcoding it. That would hold up better, but it is more than this test needs right now. Everything else the test asserts stays as it is. It should still require exactly one task for that owner, with type INVITED and the help-offer uuid.